The container screen layout still carries the ATM and Branches buttons, and the screen's binding still exposes them as btnAtm and btnBranches. The money request rows and the loan account rows carry similar buttons and layouts that are no longer wanted. These views should be gone from the container screen and its binding. That keeps the screen's UI and its binding in line with what the app actually offers.

Today ActivityContainerBinding declares btnAtm and btnBranches as AppCompatButton fields next to container, flContainer, layoutContainer, tvMessage and tvTitle. The constructor takes all seven views in that order. The concrete binding maps view ids to binding indices 1 through 7 and calls mapBindings with a count of 8. Because these classes mirror the activity_container layout, the real change is taking the two buttons out of the layout. The binding then has to drop both fields, their constructor parameters and assignments, and the names in the class javadoc. The types and order of the remaining five parameters stay the same.

Hiding the buttons at runtime is not enough, because the binding would still expose views nobody should touch. The fallout is in the concrete class. Its ids renumber to 1 through 5, the mapBindings count becomes 6, and the casts shift so FrameLayouts read indices 1 to 3 and the text views read 4 and 5. Any activity or fragment that still references binding.btnAtm or btnBranches probably sets click listeners that now need to go, and I still need to check for those. The same cleanup applies to the money request row bindings and the loan account item binding. A build plus a smoke test that inflates the container screen and finds the text views in place pins this down.